On the flash-buy home screen, the progress spinner stays up forever when the category request fails or returns a non-"0" rtn_code. Users are left staring at a blocking dialog. Any answer to the category request, good or bad, should dismiss the spinner.

Right now FlashBuyHomeActivity shows progress before the category request. CategoryCallback.handleMessage calls activity.cancelProgress() only inside the branch where msg.obj is non-null and rtn_code equals "0". A null result, as from a failed connection, skips it. So does any other rtn_code. In both cases the dialog is never dismissed, and the comment says so plainly. I'll make the cancel the first thing handleMessage does, so every message that reaches the callback clears it. Leaving the tabs untouched on a bad response still makes sense, so only the progress handling moves. Adding cancel calls to each failure branch would be easy to miss as branches multiply. I also need to update the Javadoc in FlashBuyHomeActivity and the inline comment so they stop claiming the spinner stays up.

For the test, the easiest failure to force is stopping the mock server before opening yhd://flashbuyhome. Then I run the host until it is quiet and assert that ShadowDialog.getLatestDialog() is either null or not showing. That pins the network-failure path. This assumes a failed request probably still delivers a message to the callback, which I should confirm.